The mall activities, the timeline screen among them, no longer line up with the shared base activity's hook names. They override initView2, reload or onActionDone and call cancelLoading. They need to override the hooks the base actually declares, so that view setup, retry after a network error, and loading dismissal all run again.

In TimeLineActivity, showLoading calls cancelLoading. Dependency injection through MallComponentImpl sits in initView2. The network-error retry, which dismisses netErrorsDialog and reloads the order log for orderId, sits in reload. The sibling order, cart and G-order detail screens use the same old names (initView2, onActionDone, showToast2), and they are being moved to initView, onRetry, dismissLoading and showToast. So the base activity's API is probably now initView / onRetry / dismissLoading. The @Override annotations on the stale names would then fail to compile, or the hooks would never be called. I rename rather than add forwarding shims so one set of names stays canonical across all the mall screens.

The bodies stay as they are. showLoading still only dismisses, which is odd, but I leave that behaviour alone. I still need to check that the base declares onRetry with a matching signature and that nothing else calls reload. A test should confirm that injection happens in initView, so presenter is non-null, and that onRetry closes the dialog and reloads with the same orderId.